In the photo editing screen, the green shading effect is given its colour as a raw hex literal, 0xFF00FF00, in the effect application and again in the preview thumbnail generation. It is hard to read at a glance. The green shading should state its colour by name while rendering exactly as it does now, in both places.

In Edicion, effect case 21 calls imgFilter.applyShadingFilter with 0xFF00FF00 on myGranFoto and on each bitmap in bm_childs_originales, adding the results to bm_childs_efectos. The thumbnail code sets mini_fotos_fx[20] with the same literal on b1. 0xFF00FF00 is opaque pure green, which is exactly what Android's Color.GREEN is. Using the named constant keeps the pixels identical and makes the intent obvious. I prefer the framework constant over a local static field because it already exists and readers recognise it. The other filter calls nearby take numeric tuning arguments rather than colours, so I leave them alone. This goes with similar tidy-ups elsewhere, such as removing the redundant 0-1500 and 0-0 arithmetic in MainMenu.

All three call sites must change together so the preview matches the applied effect. Color has to be importable in this file, so the android.graphics.Color import still needs a look. There is no behaviour change, so a check only needs to confirm that Color.GREEN equals 0xFF00FF00 and that the output of effect 21 is unchanged.